The provider factories wrap each module result in a null check that goes through an opaquely named helper, se.F, in app.core. The factories should instead call a clearly named, shared not-null check. Readers then see the intent at a glance, and every factory uses the same utility.

Right now CaptureEngineFactory, like its sibling factories, passes the result of ProvidersModule.provideCaptureEvents through se.F with the message "Cannot return null from a non-@Nullable @Provides method". The point is to reject a null so callers never receive one. The name se.F says nothing about that, and the comment above the call even has to explain it. I'm switching the import from app.core.se to core.Checks and calling Checks.checkNotNull with the same argument and the same message. The sibling factories (ControllerFactory, ViewHFactory, ResultFactory, CameraFactory, GlareRemoverFactory and others) get the identical swap so they stay uniform. Other callers of se.F elsewhere in the project still need a look.

I'm not adding a local inline null check in each factory, because that would duplicate logic a dozen times. The behaviour has to match: it should return the value unchanged when it is non-null and throw when it is null. I still need to confirm what se.F throws, because a test should pin the exception type and message for the null case. The comment in CaptureEngineFactory still names se.F, so it should be updated as well.